The tap traversal in NodeTapCoroutine checks a raw bit mask, 0x40000, in four separate places to decide which layout and modifier nodes it may walk by key. Only one comment explains what the number means, and nothing ties the copies together. I want these checks to refer to the mask by a meaningful name from a single source, with the traversal behaving exactly as it does now.

Right now the ancestors loop tests the head modifier node's aggregateKindSet against 0x40000 before it walks that layout node's modifier chain. Inside the chain, it tests each ancestor's kindSet, then each DelegatingNode's kindSet, then every delegate's kindSet, all against the same literal. The only explanation is a comment above the first check saying the bit marks nodes that can be traversed by key. If someone edits one copy, or reads the inner checks without that comment, the four copies can drift apart. I'll point all four at ScrollContainerNode.TRAVERSABLE. That keeps the meaning on the type that owns it and lets the explanatory comment go. This is better than a private constant local to this file, which would only move the magic number rather than share it.

The constant must hold exactly 0x40000, and all four sites have to switch together. A mix of literal and named checks would recreate the drift risk. The aggregateKindSet check on the layout node uses the same bit as the per-node kindSet checks, so one name covers both. Nothing else in the loop should change: the stack handling, the delegate counting and the break on keepSearching stay as they are. A test should pin down that the constant equals 0x40000. It should also check that a tap still visits the same traversable nodes and delegates, in the same order, as before.